The shared task runner's "close the editor" branch (kind 7) still works on the old text-edit fragment. The screen that needs it now is the keyboard bottom sheet. When that task runs, it should hide the soft keyboard from the sheet's input field and dismiss the sheet, so the user is not left with a stray keyboard or a sheet that stays open. The camera-surface branches should call the surface operations by their readable names.

Right now, kind 7 in TaskRunnable casts its target to TextEditFragment. It takes the binding's edit view, gets the InputMethodManager from requireContext(), hides the soft input against that view's window token, and then calls finishEditing(). The flow I need to serve is KeyboardBottomSheet, so any target posted from it would fail the cast with a ClassCastException. I am changing the cast to KeyboardBottomSheet and reading the field as binding.input. I keep the same hideSoftInputFromWindow call, then close with dismiss(), since a bottom sheet has no editing state of its own to finish.

I am keeping the existing shape, the binding!! and requireContext() calls, rather than adding null guards. That means a task that runs after the sheet's view is destroyed or the fragment is detached will still throw, and this is worth checking at the call sites that post it. While in this file, I am also moving the camera branches to named calls: kind 1 uses DeferrableSurfaces.decrementAll on M0_2's e field, and kind 3 uses DeferrableSurface.close(). I still need to confirm these match the behaviour of the old j_2.a and a() calls. A Robolectric test should post kind 7 with a shown KeyboardBottomSheet, run the looper, and assert two things: the IME was hidden for the input view's window token, and the sheet is no longer added. A separate check should confirm that kind 3 leaves the surface closed.